Recurring operations run through the accounts state's applyRecurring hook, but they are not tied to the sync lifecycle. They should run at start-up and again after a sync pass pulls in remote changes, so recurring entries stay current on every device.

Right now the factory builds AccountsState with the app, the AppDatabase from accountRepository, appScope, and a DispatchAction bound to MesComptesApp.applyRecurring. That is a bare suspend function reference, so whatever calls it has to know about start-up versus post-sync timing itself. I want one small object the sync manager can hold, with startupRestore and onRemoteChanges entry points, both running the same recurring pass. So I wrap the existing DispatchAction in a SyncWorker instead of passing it directly. I keep the DispatchAction and its arguments unchanged, so the function reference stays the same. SyncWorker invokes it as a one-argument function that takes the continuation, going through suspendCoroutineUninterceptedOrReturn.

AccountsState's constructor parameter probably has to change type to accept the worker. Its callers, and the sync manager, need checking so they call the two hooks at the right moments. A test should check that both hooks reach applyRecurring. It should also check that a suspended result resumes correctly and does not return early.